Logging in the app goes through an opaque wrapper whose type and factory have unclear names, `b_2` and `c_2.d`. That makes the logging code hard to read and to keep up. Every class should use the standard SLF4J logger so its logging is clear and consistent.

Right now HomeStatsAdapter declares its logger as `b_2` and builds it with `c_2.d(HomeStatsAdapter::class.java)`. Many other classes do the same, in both Kotlin and Java. Some import `e9.b_2` and `e9.c_2`, and others use the fully qualified names inline. Those names say nothing about what the objects are. I'll swap each one for `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, keeping the class argument as it is. The wrapper is probably a thin layer over SLF4J anyway, though the call sites still need checking. Wrapping it in yet another helper would just hide the problem again.

Each file should follow the style it already uses. Where it imported the short names, I import Logger and LoggerFactory. Where it used qualified names inline, I keep them qualified. The field names (`logger`, `log`, `LOG`, `LOGGER`) and the class each logger is keyed to should stay as they are, even where that looks wrong, such as PendingPurchaseAcknowledger using BillingManager. I still need to check that the existing calls on these fields exist on the SLF4J Logger and that the SLF4J dependency is on the classpath. A build of every touched module is the real test.